When a rogue rule group template is applied to devices or deleted, failures while reading its rule assignments or rule templates from the configuration database are silently ignored and treated as if the group had no rules. The same happens when removing rules from devices fails: the error is logged, the caller is never told, and the operation looks successful. Device state and the database can then drift apart without anyone noticing. Lookup and removal failures should be logged and reported to the caller as errors, so the operation stops rather than carrying on with missing data.

Today, in RogueRuleGroupTemplate, the lookups through ConfigurationService.getInstance().getObjectsByProperties for "RogueRuleGroupRule" (ordered by priority) and getObjectsByIds for RogueRuleTemplate sit inside try/catch blocks whose catches are empty. The comments say this is on purpose: "most likely no child objects exist." A failed query therefore leaves targets or templates null, and the code after it treats that exactly like an empty group. preDelete follows the same pattern. removeRuleListInDevice catches every exception, logs it with error2, and returns normally. Its UserTransaction is not committed in that case, because setCommitOnEnd is never reached, but the caller still sees success.

The cause is a mix-up between "nothing found" and "could not read." A query that finds no rows probably returns an empty list or null rather than throwing. So a real exception means a database or service fault. Hiding it can make an apply carry on with only some of the rules, or let a group be deleted while its assignments stay behind. My fix is to log each failure the same way removeRuleListInDevice already does and then rethrow it as InternalException("COMMON-1", ex), keeping the cause. preDelete already declares throws InternalException, so it can pass the exception on directly. removeRuleListInDevice needs throws InternalException added to its signature. Its finally block still runs, so the transaction still ends without commit before the exception reaches the caller. I am choosing to propagate rather than make the "treat as empty" fallback smarter. In the first method, the new comment says a failed lookup should be reported before any device rules are removed, and the fallback makes that impossible.

Changing the signature means every caller of removeRuleListInDevice has to either declare or handle InternalException. Since no other file changes, I need to check that each caller already throws InternalException or catches Exception. The null checks after the lookups, such as targets != null && targets.size() > 0, stay in place for a truly empty result. I also have to update the comments that describe the old swallowing behaviour.

Tests should mock ConfigurationService so that each lookup throws. For the apply path and for preDelete, the test should expect an InternalException with code "COMMON-1", and it should check that no device removal or deletion of assignments happens afterwards. For removeRuleListInDevice, a failure during device removal should surface as InternalException and leave the transaction uncommitted. A lookup that returns an empty result should still be handled as a group with no rules.